Making this HTTP GET to the Wi-Fi device erases the activity's stored login ID and password (mIdStr, mPasswordStr), so later steps see empty values. The request should still send empty credentials, but the user's saved ID and password should stay intact.

Right now the method builds a DefaultHttpClient and an AuthScope from url_main and mWifiPortVal. It then sets mIdStr and mPasswordStr to empty strings and builds the UsernamePasswordCredentials from those fields. The empty credentials are what this request is meant to send. The problem is the assignment to the fields: it outlives the call and wipes whatever ID and password the activity held. Any other code that reads mIdStr or mPasswordStr afterwards probably gets blanks, and I still need to check where those fields are used.

The smallest fix is to pass empty string literals straight into UsernamePasswordCredentials and leave the fields alone. I could instead save the fields and restore them afterwards, or copy them into locals, but both add state for no gain, since the value sent is always empty. The rest of the request setup, including the no-cache header, stays as it is. A test should check two things. First, mIdStr and mPasswordStr keep their earlier non-empty values after the method runs. Second, the credentials registered for scope_allow still carry an empty username and password.